City search on the manage-cities screen can hang when nothing matches: the progress dialog stays up and no error appears. After that, a search started with the add button does not fall back to the secondary geocoder when the primary fails. Each search should end with the error toast when nothing is found, and every new search should get its own single fallback.

Today `retrySearch` does something only while `hasRetried` is false. It calls `searchLocation(editString, false)` and only afterwards sets `retryAddress` and `hasRetried`. The existing comment warns that the worker may read `hasRetried` before it becomes true. When the fallback also finds nothing, the else path does nothing, so the search never finishes: the dialog is not dismissed and no toast appears. The flag is also reset only by the editor action. The add-button handler calls `searchLocation` without clearing it, so a later search started there gets no fallback at all.

I will set `retryAddress` and `hasRetried` before starting the request, which removes the ordering race. The second pass will go to `handleSearchResult(null)`, which probably shows `search_error` and closes the dialog. That reuses the existing ending path instead of adding a separate one. In the add-button branch I will reset `retryAddress` and `hasRetried` the same way the editor action does, and update the comments to match. The test should check that an unmatched search ends with the error toast, a closed dialog and nothing stored. It should then check that an add-button search with the primary host failing still offers "Sydney, Australia", stores Sydney and sets the result code.